In the GPX export code, the local variable that holds the track's name and the opening of the track segment is called `rcdata`. The name is unclear and says nothing about what the string is. Give it a name that describes its role, so the export routine is easier to read and maintain. The exported file must stay exactly the same.

The export routine builds a track title such as "Track (03.05 - 04.05)" from the first and last point times. It wraps that title in a `<name>` element followed by an opening `<trkseg>` and stores the result in `rcdata`. It then writes the XML/gpx preamble, that string, and the concatenated `<trkpt>` data. The name `rcdata` is unclear, and it sits next to `track` and `data`, which makes the sequence of appends hard to follow. I want to rename it to `trackHeader`, because it is the header of the track: the name plus the start of the segment.

This is a pure rename of a local variable. Only its declaration and the single `writer.append` call that uses it change. The string content and the order of writes stay the same, so the output should be byte-identical. Nothing outside this function can refer to a local, so no other code in this file needs to change because of it. Any existing test of the exported GPX output should pass unchanged. If no such test exists, a useful one would check that the written file contains the `<name>` element followed by `<trkseg>` right after the `<trk>` opening.